The forum suite checks browsing, reporting and voting, but several publishing and access paths have no coverage at all. Nothing checks that a topic started from a product page carries the product card into the feed. Nothing checks that guests are sent to log in before liking, commenting or posting, or that blank topics and comments are refused. Nothing covers a failed upload being kept as a draft that can be posted later, a picture with a QR code making its post author-only, or opening a post that has since been deleted. These paths should be pinned down so they do not quietly break.

The suite already drives the real activities against a fake backend: `host` launches and taps views by id, `store` holds server tables such as "ac" for topics and "charging_reply" for replies, and helpers like `forumTab()`, `row`, `page`, `last`, `pick` and `picture` already exist. The seeded data has 12 topics and 5 replies. That makes those counts a simple way to prove that a refused or blocked action wrote nothing to the server.

For the product card, I start `ReportForumActivity` the way a product details page probably does. I pass a `GoodsDetailsBean.ResultsBean` as the "product" extra and set type to "details". I build the bean with Gson from the seeded "tshop_groups" row "801" instead of filling in fields by hand, so it matches what the server would return. The test checks that the title shows on the compose screen and that the saved topic's `tshop_group` id is "801". Then it switches to the forum tab and checks that the first row shows `include_product` with "全天候脚垫" and "已售36". This covers the path from end to end, not just the upload.

For login gating I launch without `TestSupport.loggedIn()` and try each entry point in turn: the like counter on a row, the add button, and the comment button inside a post. Each should land on `LoginActivity`, and the first should show "请先登录". I check the first row's likes stay "[]" and replies stay at 5, so it is clear the action was blocked and not just sent and then redirected. For blank input I type only spaces on purpose. A plain empty check would let whitespace through, and the expected toast "请输入评论内容" tells me trimming is in play. The reply path has a different message, "请先输入评论", and I assert both.

The draft case needs a failure I can control. Swapping the user's token in `store` to "expired" should make the upload fail with no extra hooks. I expect "已存入草稿箱" in `tv_push_state` and `draftsBox.isSave()` to be true. Then I restore the token, tap `push_relative`, confirm the text comes back into `comment_edit`, and post again. The post must include a picked image, since the draft probably only matters on the upload path.

For the QR case I generate a real code with ZXing's `QRCodeWriter`, draw it into a bitmap and write it to a PNG in the cache dir. This needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's bitmaps do not keep real pixels and the app's scanner would find nothing. The thing to check is that the saved topic has `is_public` false. The author should still see it in the feed afterward, which I check after `host.settle()`.

Last, for a deleted post I take a row reference first, remove topic 12 from the store, and then tap the row. I expect "该交流不存在" and that the details screen closes, leaving `MainActivity` on top. The new imports are Gson, the ZXing classes, `GoodsDetailsBean` and `LoginActivity`. I still need to check that ZXing is on the test classpath.